LocalFileManager's shared instance is now obtained by calling getInstance() rather than reading the instance property. The local screen view model, along with the other local, SD-card and fragment callers, still reads the old property, so these callers need to switch over. The build should keep working and the file listing, photo/video filtering and media notifications should behave exactly as before.

Right now LocalScreenViewModel reaches LocalFileManager through its instance property in three places. getAllLocalFileSize pulls the screenshot media, movies media, screenshot and movies listings. The video-list loop and withPhotoFileList call isVideoFileName on each file's absolutePath to split allFileList into videos and photos. The manager's singleton accessor is becoming a getInstance() call, so every one of these reads has to follow.

I could keep a compatibility instance property that forwards to the new accessor and leave callers alone. I'd rather move every caller to a single access path so two spellings don't linger. The edit is mechanical and keeps the logic untouched: the same listings are merged, duplicates present in two listings are still kept twice, and the newest-first order and the negated isVideoFileName check for photos stay as they are. getInstance() gets called once per file inside the loops. That is probably cheap if it returns a cached object, but it is worth confirming. I won't hoist it into a local, to keep this minimal. The same swap is needed in LocalViewModel, LocalSDCardViewModel and BaseLocalScreenFragment, and I should grep the project for any remaining LocalFileManager.instance. A test should pin down that mixed photo and video files still land in the right lists and that the combined listing size is unchanged.